On a verified (boss) user's profile, if I open the commented tab and it is empty, the "no posts yet" notice appears. When I switch back to the posts tab, the notice stays on screen over the user's posts. The notice should only show when the chosen list is really empty.

Today refreshAdapter picks the adapter from showPosts and showBossComments and only ever makes emptyTextV visible. Hiding it is left to selectPostsTab and selectCollectionsTab. Switching between posts and commented on the boss tabs goes through refreshAdapter alone, so once the notice is shown nothing hides it. The setup also has a typo: the null checks for bossCommentedAdapter and combinedAdapter assign collectionsAdapter instead. Those two adapters stay null until the boss callback runs, and the code treats that null as "empty". I could hide the notice in each tab click handler, but refreshAdapter is the one place that decides what the list shows. So I'll hide the notice at its start and let the null, null-list and empty checks show it again. I'll also fix the typo so both adapters exist from the start.

The boss-commented callback calls refreshAdapter unconditionally. That would call setAdapter and possibly show the notice even while another page is on screen. I'll guard it with isBossProfile && currentPage == Page.post. ProfileFragment has the same typo, the same null-based fetch check and the same unconditional updateTabs. I'll mirror the fix there: fetch when bossCommentedAdapter.posts is empty, and guard updateTabs. The test should follow a boss who has one post and no comments, go posts → commented → posts, and check that the notice is visible on the empty tab, then no longer visible once the grid shows the post again.